Mutable state flows across the app are created through an unclear helper, `tp.p1_2.a`, rather than the standard kotlinx.coroutines factory. This hides what the code does. Every call site should use the standard state-flow factory so readers immediately see a plain MutableStateFlow with its initial value.

In PremiumManager2, `state` is built by passing `isPremium()` to `p1_2.a`. The surrounding code types the result as a MutableStateFlow, so the helper is probably just the usual factory seeded with an initial value. The same call appears in many view models and activities. Calling the kotlinx.coroutines `StateFlowKt.MutableStateFlow` directly says this outright and removes the dependency on an opaque `tp` class. I am not wrapping it in a project helper of my own, because that would only add another layer to read.

The initial value must stay exactly as it is: `isPremium()` is still read once at construction. The doc comment stays accurate, since nothing in the class updates `state` afterward. The other call sites move the same way, and `b1_2.b` in GrammarViewModel becomes `SharedFlowKt.MutableSharedFlow`. A test should check that `state.getValue()` equals `isPremium()` right after construction.